The party committee arrangement test never attaches a document. It creates the arrangement, publishes it and checks the participant count, but it never checks that an attached file is saved and shown again when the detail is reopened. A file can be lost somewhere between the form and the detail view and no test would fail. The flow should attach a document through the form's file selector, and the detail screen should then show that one document.

Today the PartyAffairsTest flow opens the arrangement form, picks participants through the picker activity and presses tv_commit. It waits for the "保存并发布成功" toast, then opens the detail and checks tv_participation against "参与人(n)". The file path is never used. I want to cover it the same way a user would. I click tv_select_file on the form, take the next started activity from the shadow, and feed back a RESULT_OK intent with a "SELECTED_DOCS" string list that holds one temp file path. I don't want to drive the real document picker here. Like the people picker, it is a separate screen. The result-intent contract is what the form consumes, so faking that result is enough. I call idle() before committing so the form has handled the result.

On the detail side I assert that tv_file reads exactly "文档(1)". I do this after the participation wait, because by then the detail has loaded. The exact count checks that the one file went through the save and came back, not just that some label exists. TaskAndPlanTest's annual plan flow gets the same treatment, and I add the assertEquals import here because this test now calls it.